The composable preview lambdas in PreviewContent, and the similar content lambdas in other files, treat their composer as the type T.p_2 and call short methods like x(), L() and k(). Nobody can tell from the code what these calls do. The guard that decides whether a preview draws or is skipped is hard to check, and so is the read of the palette tint. These call sites should use the Compose runtime's own composer type and its named operations, so each lambda's skip and read logic can be reviewed. Behaviour must stay exactly the same.

Every branch of PreviewContent.invoke follows one pattern. It casts composerArg to T.p_2 and masks changedArg with 3. When the masked value equals 2 and composer.x() is true, it calls composer.L(). Otherwise it emits content: a painterResource icon, a MotifCanvas, a text, or, in the default branch, an icon tinted from ThemeLocals.palette read through composer.k(...). The inline comments already say that x() decides the skip. The names don't say what x() or L() means, or that k() reads a composition local.

I'm confident that T.p_2 is the runtime's ComposerImpl, and the methods map cleanly. x() is the skipping check, L() is skipToGroupEnd, and k() is consume of a CompositionLocal. The sibling files use the same shape, and ScreenContent also uses Q, p, h, G and a0 in a remember block, which match startReplaceGroup, end, changedInstance, rememberedValue and updateRememberedValue. So I'll import androidx.compose.runtime.ComposerImpl, cast to it, and call getSkipping(), skipToGroupEnd() and consume(ThemeLocals.palette). I considered casting to the Composer interface, which would read more generically. But the objects are ComposerImpl, and using the concrete class keeps the mapping one to one with what T.p_2 already exposes. I also don't have to confirm that every method used here is on the interface with the same shape.

The change has to stay purely a renaming. The (changed & 3) == 2 test stays exactly as it is. It's only a short-circuit: when the low bits aren't 2, getSkipping() isn't even evaluated and the content draws, as it does today. The arguments passed on to the content calls stay untouched, including the resource ids, the sizes 160 and 180, and the flag values 48, 0, 2 and 14. That way none of the default-argument masks shift. The tint is still read on each non-skipped pass, now through consume instead of k.

The main risk is the cast. If anything ever invokes these lambdas with a composer that isn't a ComposerImpl, the new cast throws where the old one presumably wouldn't. That's only true if T.p_2 isn't really that class. I still need to confirm that T.p_2 and ComposerImpl are the same type, and not, say, a wrapper around it, before I rely on this. Other names in the same branches stay unclear after this pass: G.e_2.a, g4.a_2.g0, s0.f_2, Q.u_2.a and b_2.k. I'll leave them alone and keep the change focused on the composer.

The same substitution has to happen wherever a lambda casts to T.p_2. That includes ScreenContent, CardAdapter, ActionButtonContent, PlayerContent and SizedIconContent, and probably more files beyond these. Each one needs the import added. CardAdapter imports T.p_2 directly, so there the old import goes too. PlayerContent inverts the guard (!= 2 || !skipping) and calls skipToGroupEnd in the else branch. I have to keep that inversion exactly rather than normalising it to the common form. In ScreenContent the remember block must keep its order: changedInstance, then rememberedValue, then the T.l.a comparison, then updateRememberedValue.

Tests should pin down the skip contract for each variant. With the low bits at 2 and a skipping composer, nothing is emitted and the group is skipped. With any other low-bit value, or a composer that isn't skipping, the expected icon, canvas or text appears. For the default variant, a test should change the palette provided through ThemeLocals.palette and check that the icon tint follows it. That confirms consume reads the same local that k did.